Three query methods in AttrRangeService copy the cursor field into a throwaway local named cursor2, only to null-check it and advance it once before going back to using this.cursor. The redundant alias makes these lookups harder to read and invites confusion over which cursor is in use. The methods should refer to one cursor consistently, with identical behaviour.

Each of the three methods (the Fn lookup and the Vn lookup in tbl_GridCodePara, and the tbl_AttrDefine lookup by attrNo) runs rawQuery, stores the result in this.cursor, and then assigns it to a local Cursor cursor2. The null check and moveToNext go through cursor2, while everything afterwards (getString, getInt, getColumnIndex) reads this.cursor. Nothing else touches the local. It is an alias with an unclear name that adds no value. I will remove it and do the null check and moveToNext on this.cursor directly, which matches how the rest of each method already reads the field.

Behaviour should not change. Nothing between the assignment and the check can reassign this.cursor, so checking the field directly sees the same object the local would have held. The condition keeps its short-circuit, so moveToNext still runs only on a non-null cursor, and closeGroupCursor still runs afterwards as before. I will leave the query strings, column names and result handling exactly as they are. Other methods in the class may use the same local-alias pattern and could be worth a look, but this pass limits itself to these three. A test should confirm that each lookup still returns the stored value for a known code and the default when no row matches.